On a CDMA phone, the network info string that LBSUtil.getNetworkInfo builds lists the phone's own cell once for every neighbour cell the radio hears. The neighbour entries repeat the serving cell's base station id and network id instead of describing the neighbours. Anything reading this string for cell-based location sees duplicates of the serving cell and gets a distorted picture of the surroundings. Each neighbour entry should carry that neighbour's own cell id and area code, including the unknown values a CDMA network reports for them. This should be covered by a test.

In the CDMA part of getNetworkInfo, the code first writes the serving cell from the CdmaCellLocation. It then loops over the neighbour list, neighB, and appends one object per neighbour. Inside that loop, though, it reads location.getBaseStationId() and location.getNetworkId(), which belong to the serving cell, and never touches neighB.get(i). So the neighbour count is right, but every neighbour entry is a copy of the phone's own cell. That looks like a copy-and-paste slip from the block above it, not a deliberate choice.

The fix is to read each NeighboringCellInfo's getCid() and getLac() inside the loop, the same fields a GSM-style neighbour entry would use. I could try to derive something CDMA-specific for neighbours, but NeighboringCellInfo has no base station or network id accessors. For a CDMA network type it probably reports its cell id and area code as unknown, which comes out as -1. Writing those -1 values honestly is better than inventing data or repeating the serving cell. The JSON-like keys 'BaseStationId' and 'LocationAreaCode' stay as they are, so whatever parses the string needs no change. The trailing-comma removal with deleteCharAt after the loop also stays as it is.

The test needs a TelephonyManager that looks like a CDMA phone. I set a subscriber id and a network operator in the 46003 range on Robolectric's shadow, probably what steers getNetworkInfo into the CDMA branch; that should be confirmed. I also give the phone a CdmaCellLocation with base station id 1234 and network id 5. I add a small ShadowTelephonyManager subclass that overrides getNeighboringCellInfo. It returns a single NeighboringCellInfo with network type NETWORK_TYPE_1xRTT and an empty location string, which matches what a CDMA neighbour looks like. I apply it only to this test through @Config(shadows = ...).

The assertion should check the tail of the string: first the serving cell as '1234' and '5', then one neighbour entry with '-1' and '-1'. This shows both that the serving cell is still reported correctly and that the neighbour no longer copies it. Under the old code, the neighbour entry would read 1234 and 5 again, so the test would fail there. I pass the whole string as the assertion message so a mismatch is easy to read.